The product details activity currently renders ProductDetailsScreen straight from the raw intent payload and supplies its own back handler that finishes the activity. The screen has since moved to a view-model-driven shape. It now takes a ProductDetailsViewModel and handles navigation through its own router. The activity's Compose body needs to match that. It should obtain the view model for the payload, scoped to the activity, so state survives configuration changes and is built by the DI container. It should then hand that view model to the screen and let back navigation follow the system default.

Today ProductDetailsContent.invoke reads the payload through access$getPayload. That call throws on first composition if the intent has no valid payload. It then opens a replace group and remembers a Function0 that calls finishActivity, recreating it only when changedInstance(activity) reports a new activity. After closing the group, it passes the payload, a false flag and that callback into the old ProductDetailsScreen, along with a long run of defaulted nulls and the 1018 default mask. That signature no longer fits the screen, which now takes a view model plus an optional modifier-like argument.

The natural place to build the view model is Koin's resolveViewModel. It should be keyed to ProductDetailsViewModel's KClass, the activity's ViewModelStore and default creation extras, and the activity's Koin scope. The payload goes in as a parametersOf holder, so the module definition receives it as a constructor parameter. Resolving against the activity's store keeps one instance across recompositions and rotations, and that is why I don't need a remembered wrapper of my own.

The remembered back lambda could be kept and threaded into the new screen. But the screen routes through its own router by default, and finishing the activity on system back is already the platform behaviour. So the replace group and finishActivity go away. That removes the need to keep startReplaceGroup and endReplaceGroup balanced. The direct ProductDetailsScreenKt import from the unnamed package also goes, because the call now resolves to the screen in this module's package. The call becomes ProductDetailsScreen(viewModel, null, composer, 0, 2), where the mask 2 defaults the second argument.

One edge case is that the payload is only captured by the parameters lambda. Koin evaluates it when it first creates the view model, so a later intent with a different payload would still get the cached instance. That deserves a look against how the activity handles new intents. The payload read still throws on a missing payload, as before. The Koin module definition for ProductDetailsViewModel needs to accept the payload parameter. A test should launch the activity with a payload and check that the view model receives it. It should also check that the same instance survives recreation, and that system back closes the screen.